The shared view-holder class `d0_2` is used all over the app: the settings wizard rows, the location wizard page, the life-index detail card, and its animations. Its name says nothing about what it is, so anyone reading the cast or a field of that type has to look it up. It should carry a descriptive name, and behaviour must not change.

Right now `d0_2` is a plain holder of loosely typed view slots (`a`, `b`, `c`, `d_3`, `e_3`, `f`, and so on) that serves several roles. In the wizard it is a radio row, with root, icon, track, end text and start text. In `LocationWizardPage` it holds the page binding. In this animator listener it is the detail card, where `a` is cast to the image icon and `f` to the RecyclerView that fades against it. The card callers cast out of `self.views`, `host.views` or `cardHost.views`. The name gives a reader no clue about any of these roles, so I am renaming the class to `MultiRoleViewBinding`. The new name admits that one class binds views for several screens. Splitting it into a typed binding per screen would make the intent clearer still, but that means reworking the constructors and every field access. I am keeping to a rename.

The class itself, every import, the casts here and in `SharedElementUpdater` and `MultiHandler`, the `SettingItem` subclasses' constructors, the `SettingItem` doc comment that names a radio factory, and `LocationWizardManualTest` all have to change together. I also need to check whatever else refers to `d0_2`, probably the wizard binding. The field names and the visibility logic stay the same. The existing wizard test should still find all five rows visible, and that is enough to pin down the change.